When a recipe delete fails on the server, the app is still told "Recipe deleted succesfully", and observers receive a DELETE event as if it had worked. A refused delete should be reported to the app as a failure, with no DELETE event, so the UI and caches stay truthful.

Today DeleteRecipeCollector always calls back with "Recipe deleted succesfully" whatever result arrives. DeleteRecipeResultCollector sets eventType to DELETE, sets lastResult and emits on recipesFlag for every result, including errors. DorvaTiaRepositoryImpl ignores the result of RecipeService.delete and returns Result.success either way. So a server refusal looks like a success at every layer. The fix is to branch on DorvaTiaResult.Success. Only a success emits the DELETE event, and every result still reaches the caller. The app collector sends "Recipe delete failed" on anything other than success. The repository returns Result.failure with the error's exception when the result is an Error. I could instead throw from the SDK collector, but that would break callers that collect results.

In this saved-tab test, after the recipe is deleted through the UI, I delete it again through DorvaTiaSDKEntryPoint.deleteRecipe. I build a Recipe carrying that same DorvaTiaSDKID and wait for the callback with Waits.callback. I assert that the message is "Recipe delete failed". The SDK-side test should pin down two things. A refused delete yields an Error. A later real delete produces exactly one DELETE event.